The after-sales screens still hold their remembered boolean flags as `MutableState2`. Other screens and helpers, including the address screen, the quantity dialog, flag setters and state updaters, refer to the same kind of mutable state as `MutableState`. Having two names for one concept makes the code harder to read. Any helper that takes `MutableState` may not accept values typed the other way. The after-sales screens should use the single shared state type like everything else.

In the after-sales screens, each remembered value comes from `ComposeRuntimeOps.mutableStateOf(Boolean.FALSE, …)`, stored through `composer.updateRememberedValue`, and is then cast to `MutableState2`. That happens twice in the first screen (`state` and `state2`) and once in the image-picking screen. The callers these flags probably go to, such as `BackCallback`, `FlagSetter`, `StateUpdater`, `DelayedFlagSetter` and `TextChangeHandler`, now declare their fields and constructor parameters as `MutableState`. The address screen's `mutableState2` and `keyedState` casts and the quantity dialog's `displayText` are moving to `MutableState` in the same way. If this file keeps casting to `MutableState2`, it no longer matches those signatures. It would also keep an import for a type the rest of the code is dropping.

My plan is to swap the import and the three casts and leave everything else alone. The remember keys, the `Boolean.FALSE` initial values, the equality policies and the `remaining = maxImages - afterSaleVM.images.size()` logic stay exactly as they are. I could cast to some looser interface instead, but matching the type that the helpers take keeps the call sites compiling without extra casts. I still need to search for any remaining `MutableState2` references in the files not covered here. I also need to check whether the class itself is meant to remain. A compile of the whole module is the real check. A UI test could also confirm that the after-sales dialogs still open and close, and that the image-count limit behaves as before.